When an invoice is verified in the invoice workflow, the exchange rate put into the process context under "kurs" is supposed to be the one valid for the invoice's issue date. When no issue date is given, it should be today's rate. At present the date does not seem to reach the currency lookup at all, so the rate does not depend on the invoice date. That produces wrong amounts in other currencies. I want the rate to follow the issue date, and I want a test that guards this.

In WeryfikacjaOrazUzupelnienieDanych, the currency lookup builds its criteria map using "firma_ifs", the currency as the query parameter, and the date under the key "data_wystawienia_faktury". The process variable and the form field are spelled "data_wystawienia_faktur", and the test helper also sets the date under that name. My guess is that the currency chooser reads the date under that shorter name too. If so, the date never arrives and the chooser falls back to its default, probably today's rate. The fix is to rename that one key in the criteria map. Adding a workaround in the chooser to accept both spellings would only hide the mismatch.

To test it, startInvoice needs to accept extra process variables. Today it hard-codes katalog, nip, nr_faktury, a fixed data_wystawienia_faktur of 2026-12-01 and osoba_merytoryczna. I'll add a varargs tail that is passed through pairs and merged over those defaults with putAll. That lets a test override the date or set "waluta" without writing another helper, and existing callers keep working unchanged.

The test starts two invoices with currency EUR. The first has the date 2026-11-15 and should get kurs 4.2. The second has an empty date and should get 4.3, which I take to be today's rate in the test data. The empty-string case matters because the fallback has to handle a blank date, not only a missing one. I'll check that the test currency data really gives those two values before relying on them.